DwellTimeHourlyRepositoryImpl.saveBatch always returns true, even when saving some entries throws an exception and is only logged as a warning. Callers cannot tell that data was lost. The method should return false when any entry in the batch fails to save, and true only when every entry succeeds.

Right now saveBatch loops over the list with forEach. For each entry it looks up an existing row by depId and recordTime. When it falls through to dwellTimeHourlyService.save, any exception is caught and logged with log.warn, and the loop moves on. The method then returns true no matter what, so the boolean tells the caller nothing. I want to keep the behaviour of logging and carrying on with the remaining entries, because other callers probably depend on a partial batch still being written. So rather than rethrowing, I'll record the failure. The lambda can't reassign a local boolean, so I'll use an AtomicBoolean that starts true and is set to false inside the catch.

Only the save path that sits in this try/catch changes how it reports. Any branch outside it keeps its current handling, and I haven't checked that part. A null list still throws, as the existing comment says. An empty list returns true. Tests should check three cases: a batch where one save throws returns false while the other entries are still saved, a batch with no failures returns true, and an empty list returns true. It's also worth looking at whether callers of saveBatch actually check the result.